In CollectionPresenter, the field that holds the loader obtained from the view is named collectionSource. That name suggests a data source rather than a paging loader, which is confusing because a separate source object is set on it. The field should get a name that says what it is, with no change in behaviour.

The presenter keeps a PageLoader<List<ICollectionItem>> in a field called collectionSource. In start() it fetches this loader from the view and then calls setSource on it with a ResponseChecker, whose loadPage builds the request with QueryCollectedKnowledgeListReq. So the actual "source" is the anonymous ResponseChecker, and the field is the loader that pages through it. Calling it collectionSource makes lines like collectionSource.setSource(...) read as if a source were being given a source. In showCollectionPage the field is also used to compare the result's page with getPageInfo().getStartPage(), and the name adds nothing there either. Renaming the field to pageLoader matches its type and the view method it comes from, getPageLoader().

This is a pure rename of a package-private field. The assignment in start(), the setSource call and the start-page comparison all have to move to the new name together. Because the field is not private, other classes in the same package could touch it. I should probably search for any references before treating this as a one-file edit. No behaviour changes, so existing tests of the first-page flag passed to view.showItems should keep passing unchanged.